The self-remediation report list adapter still sits on the old adapter base and its row-binding hook, and calls a click-binding helper from an older utility class. It should plug into the group-based list binding the other lists probably use, so the report list builds and renders as before.

Today SelfRemediationReportAdapter extends BaseViewAdapter and overrides bindViewHolder, which only calls binderState.inflateFooter(0). Each row calls handler.onBind(), binds the click through UiHelpers6.bindClickWithTarget with target 110, and sets the label from category.stringResId. I want the class to extend BinderGroup instead. Its hook is probably addRows with the same (BinderState, Object, Object) parameters, so I rename the override and keep its body. That way @Override still checks it against the new base. I could keep the old base and forward calls into the group model, but that only adds a shim for one adapter.

The click binding moves to SessionUtils.bindClickWithTarget with the same view, target 110 and handler. The label, onBind call and PerfTracer calls stay as they are. A test should check that the list still inflates one footer at index 0, and that each row shows its category's string. It should also check that tapping a row reaches the handler.